The mod's later content has no items yet. There are no seeds or harvests for cabbage, corn, green beans or tomatoes, no peanuts or cryo root, no raw venison or venison steak, no fox fur, and no mob attacker. Players cannot obtain or eat any of them, and anything that depends on them has nothing to point at. These items should be registered so they can be obtained in game. The food items should give sensible hunger values, and the ingredients should appear in the mod's creative tab. The existing music discs should keep registering under the disc class's current name.

At present the item registry method ends by registering the six music discs and then `multi_portal_item`, which gets a null creative tab. Every disc is built as `new ItemSkiesDisc(name, sound, artist, title)`. The disc class is now named `ItemSkyDisc`, in line with the other "Sky" names such as `ItemSkyHoe`, `BlockSkyFarmland` and `BlockSkyFruit`. If those six calls are left unchanged, the file probably stops compiling. So the first job is to rename the constructor in each call. The registry name, sound event, artist and title each disc passes stay exactly as they are, so saved worlds and the jukebox tooltips should not notice any difference.

The main gap is content. The crop, meat and fur items have no fields and are never registered. That leaves crop blocks, loot, recipes and the new farmland with nothing to reference. I will add public static fields grouped under their own comment and register each one under a lowercase registry name that matches its field name. I will keep using the same `register(name, item)` helper, so the new items go through the same path as everything else in the class.

For the foods I am using vanilla `ItemFood(amount, isWolfFood)` rather than writing a subclass. None of these foods needs special behaviour, unlike the black brewberry, which clears effects and so has its own class. I am setting the hunger values by hand: peanut 1, cryo root and green bean 2, cabbage, tomato and corn 3, raw venison 3 and venison steak 8. Saturation is left at that constructor's default. Only the two venison items are flagged as wolf food, since wolves should eat meat and not vegetables. The seeds and fox fur are plain `Item`s. All of these go into `SkiesTabs.TAB_MISC`. The mob attacker gets its own `ItemMobAttacker` class. I am not setting a tab for it here, so I still need to check whether that class sets one itself, the way `ItemSkyHoe` sets `TAB_TOOLS` in its constructor.

One limitation is worth stating plainly. As plain `Item`s, the four seed types cannot plant anything when used on the new turquoise or lunar farmland. Planting will need either an `ItemSeeds`-style class or a use handler once the crop blocks exist. I am leaving that for a follow-up and not pretending these seeds work as seeds yet. Registering them now still gives crop-block drops and recipes a real object to return.

Beyond this file, each new registry name needs an item model, a texture and a lang entry. Otherwise it shows up as a missing-texture block with a raw translation key. A smelting recipe from raw venison to venison steak probably belongs alongside this work. The fields declared in their own statement above the others have to be registered before anything reads them, such as block drops or loot. So I need to check that the item registration event runs before those lookups and that nothing caches null.

A test should confirm that every new registry name resolves to a non-null item and that the disc registry names still resolve. For each food it should check the hunger amount and wolf-food flag against the numbers above. It should check that all the new items except the mob attacker report `TAB_MISC`, and that the disc items are instances of the renamed class, still carrying their original sound events.